When the additional receivers for a commute alert change on the commute alert screen, nothing tells the hosting screen that the list was updated. The host should be notified whenever the receivers change, so it can react and keep the commute alert flow in step with the user's edits.

BaseScreen is the shared host that implements many fragment-facing interfaces, among them AddCommuteAlertListener, CommuteAlertsManageFragmentEntryPoint and the commute_alert SearchAddressListener. Nothing it implements lets the commute_alert AdditionalReceiversFragment report that its receivers were updated. I want that fragment to call back through a listener, the same way SearchAddressListener works, instead of reaching into a concrete activity. So I have BaseScreen implement a new AdditionalReceiversListener in the commute_alert package. Its callback, onReceiversUpdated, takes the fragment itself as its argument.

Putting the interface on BaseScreen means every screen class derived from it must supply the callback, probably as a default implementation in BaseScreen or in each subclass. AppComponents also gets an empty override of onReceiversUpdated, next to its other no-op overrides such as injectWifiIntroCheckFragment, so it still compiles. I write the full package path because the message_me package already has an AdditionalReceiversFragmentInjector, and a short name would be unclear between the two. A test should check that the fragment calls onReceiversUpdated on its host after the receivers change.